A game card that has once shown an inactive (ended) game model stays broken when it is handed an active model again. The inactive path clears the center area and puts a tip text there, but nothing ever restores the center area's original content. So a recycled or re-bound card keeps showing the end-of-game tip, and the regular center content is missing. Updating a card from inactive to active should show the normal center content again. Repeated inactive updates should not pile up tip texts.

Right now addTipView calls removeAllViews on the hhb_game_center_view_container. That throws away every child inflated from the layout file, then adds a freshly built TextView as the tip. The tip is a local variable, so the class keeps no reference to it. The state update has an if/else on gameModel.isActive(). The active branch only sets the red text colour and does nothing to the center container. Once a card has gone inactive, its layout children are gone for good, and an active model can never get them back. Nothing else in the class re-inflates them.

I could re-inflate the center layout when the model becomes active, but that means duplicating layout knowledge here. It would also lose any references or setup made on those children. It is simpler to stop destroying them. In addTipView I will hide each existing child with GONE instead of removing it, and keep the tip in a field so it can be found later. Before hiding anything, I remove any earlier tip. That keeps repeated inactive updates from stacking tips, and it means the hide loop only touches the layout's own children. removeView with a null tip on the first call should be harmless, but that is worth keeping in mind.

For the reverse, I add a small helper that the active branch calls. It removes the stored tip, clears the field, and sets the remaining children to VISIBLE. If there is no tip, the card is not showing one, so I return early and leave the visibility of its children as it is. One caveat: restoring forces every child to VISIBLE, so if a layout child was meant to start hidden, it would be shown after an inactive-to-active cycle. I should check the center layout for that. The comment above the branch should say that an active model brings back the center content.

A test should bind a card inactive, then active. It should check that the center container has its original children, all visible, and no tip view. Binding inactive twice should leave exactly one tip. Binding active on a fresh card should change nothing in the container.